In the presenter screen, the clock next to the next-slide button keeps running after the app is paused and resumed. A later press then does not restart the count from zero. After a resume, the next press should start a fresh clock so that the elapsed time shown is correct.

In Fragment_Presenter, the resume path sets timerCondition to false, and the comment says this ends the loop of a running TimerThread. Only the flag is cleared. The timer field still points at the old thread, and that thread may be sleeping between ticks, so it can stay alive and keep driving the clock. The press handler probably sees that timer is not null and reuses it instead of starting a new one. To fix it I also interrupt the timer if it exists and set timer to null, so the next press starts a new thread from zero. Relying on the flag alone leaves a window where the old thread wakes up and writes one more time.

For the test, PresenterTest needs the activity controller so it can call pause().resume(). AppTest therefore keeps the last controller in a static field. The test presses the button again, waits just over a second, and asserts that the clock reads exactly "00:00:01" and that the key "FLAG_KEYSEND 0 34" is sent.